The share screen's click handler no longer builds against the share and bar-list activities it works with. Those activities now expose their state under different names and types: the share code's timestamp, the date-picker dialog, the view binding, and the billing objects on the bar list. The handler still expects the older ones. It also assembles the expiry date picker by hand, filling library-internal fields and argument keys, which breaks easily. The wanted outcome is a handler that compiles against the current activities, uses the picker's public API, and behaves as before: the same preselection, range, listeners and dialog tag.

Today the listener switches on a mode. Mode 1 reads a static `refresher` and `refreshHolder` from `BarListActivity`, requires the holder to be non-null, calls `refresh`, and finishes the activity. Mode 3 waits until `code` and `expiry` are both set, then formats the expiry with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.US)` into a share message. Mode 4 checks the date chip and clears its icon through `BarListBinding`. It then builds the date picker out of single-letter classes. It fills a selector and a constraints builder through bare fields, works out by hand which month to open, puts about a dozen string-keyed extras into a `Bundle`, stores the dialog in `liveQuerySubscription`, appends listeners to lists named `A`, `B` and `C`, and shows it with `g(...)`.

None of this matches `ShareActivity` any more. It now extends `AppCompatActivity`. Most of its fields are `@JvmField` so Java can read them directly, including `codeTimestamp`, `datePicker` as `MaterialDatePicker<Long>?` and `periodEnd`, and `bind` is a `lateinit` `ActivityShareBinding`. On the bar-list side, the purchase handler fills `BarListActivity.billingDetails` with `ProductDetails`, so mode 1 has to read that field and the `billingManager` beside it, and call `purchaseWhenConnected(context, holder)`. I keep the `requireNonNull` on the holder and its comment, because setting the manager without the details would still throw there. I keep the `finish()` call too.

For the picker I use `CalendarConstraints.Builder` with `setStart(currentTimeMillis)` and `setEnd(94608000000L + currentTimeMillis)`, then `MaterialDatePicker.Builder.datePicker()` with `setTitleText`, `setSelection` and `setCalendarConstraints`. I could keep the hand-built bundle and just rename its types. But it depends on private argument keys and on the builder's internal opening-month rule, and both can change under me. The builder probably applies the same rule itself: it opens at the preselection's month when that month lies between start and end. I say only that much in the comment. The listeners move to `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener` and `addOnCancelListener`, and `show(getSupportFragmentManager(), "DATE_PICKER")` replaces `g`.

Some edge cases need care. The preselection stays now plus 86,400,000 ms, and the end stays three times 365 days, with leap days not counted. The picker must be stored in `activity.datePicker` before the listeners are attached, because the later steps read it back from that field and null-check it. The mode numbers stay the same: `ShareLambda` mode 3 turns the chosen value into `periodEnd`, `ShareClickListener` mode 6 restores `periodValue` from `periodValueCopy`, and `DialogCancelListener` mode 2 handles cancel. In mode 3, `code` is a non-null Kotlin `String`, so its null test always passes, and in practice the message waits only on `codeTimestamp`. The `toDate` null fallback to the current time stays.

Other files have to change with this one. The imports move to `DialogFragment`, `MaterialDatePicker`, `CalendarConstraints`, `ProductDetails` and `BillingManager`, and the binding import moves to the project's own databinding package. `BarListActivity` must really declare `billingManager` and `billingDetails` as static fields, and `BillingManager` must have `purchaseWhenConnected` taking a context and `ProductDetails`. I still need to check both. I also reword the comment on the `adapter.ids` loop. It now says those are the user's shares of every bar, saved through `saveObject` under `shareAll`, which probably deletes them, with the result ignored. I should confirm that against `DbQueryCode.shareAll`.

A test should pin down mode 4. The picker should be stored on the activity with a selection one day ahead, constraints from now to now plus 94,608,000,000 ms, and all three listeners attached, and it should be shown under the tag "DATE_PICKER". Mode 3 should do nothing while `codeTimestamp` is null, and it should produce the `Locale.US` formatted date once it is set. Mode 1 should call `purchaseWhenConnected` with the stored details, throw if they are missing, and finish the activity either way when no manager is set.